specify_index ignores descending keys: an indexkey with ascending="false", or "COL DESC" in keydef, still produces an ascending index, and MAXSYSKEYS.ORDERING is always written as ASC. Scripts that ask for descending keys should get a descending index and matching metadata.

Today SpecifyIndexStatement keeps only the column name. From keydef it splits each entry on whitespace and takes the first token, so a "DESC" after it is dropped. For indexkey children it reads "column" and never looks at "ascending". The create index statement joins just the column names, and the MAXSYSKEYS insert hard-codes 'ASC' in its values. So the direction is lost twice, once in the real index and once in the recorded metadata.

I'll keep a per-column ordering list alongside columns rather than folding the direction into the column strings. Columns is reused for the PRIMARYKEYCOLSEQ updates and for the MAXSYSKEYS colname, so it must stay bare names. I'll build a separate key list for the DDL. Only an exact "false" (ignoring case) counts as descending, and only a "DESC" second token in keydef; anything else, including a missing attribute, stays ASC. A textsearch index skips the DDL but still gets the recorded ordering. The test should define a table, run specify_index with ascending="false", and assert DESC both in maxsyskeys.ordering and in the database's own index-column ordering, so it catches metadata and the real index separately.